View-binding code across the app calls a helper with the opaque name `u` to look up required child views by id. Nobody can tell what it does without opening it. Give this lookup a descriptive name so the binding code reads clearly, and keep its behaviour exactly as it is.

In `SongListFragmentBinding.bind`, each required child (create_layout, udisk_container, udisk_list_view) goes through `com.bumptech.glide.e_2.u(id, root)`. The result is cast and null-checked. A null result leaves `i` pointing at the missing id, and only when all three are found is the binding built. The same pattern appears in TwoPanelBinding, AlbumFragment, SheetFragment, ArtistFragment, FeatureFragment, the server fragments, ManagerToneConfigFragment and ToolFragment. The name `u` says nothing about what the call does, which is finding a child view by id under a root. I'm renaming it to `findChildViewById` and not adding a wrapper, because a wrapper would leave two names for one lookup.

The argument order and the null-return contract stay the same, so the control flow and the missing-id reporting are unchanged. Every call site has to move together, or the build breaks. The rename on the helper itself in `e_2` still needs checking, along with a search for any remaining callers of `u`. A test should inflate a layout that is missing one child and check that the thrown message names that id.